In the BOM "others" view, the description field's value is not reported to the listener when the view pushes its current scan values, unlike the IMEI and other fields. The description can therefore be lost or left stale downstream. The description should be reported alongside the other scanned fields.

This method pushes the view's current state to mBomOthersViewListener. It calls onTextChange for each scan field, at least the IMEI one, passing getId(), a scan type constant, the field's index in mOtherScanViewLayout, its text and the fromScan flag. It then reports the ZTP checkbox state and the inventory category spinner. mDescView is also a child of mOtherScanViewLayout with a getScanValueTxt() value, but it gets no onTextChange call here. Whatever consumes these callbacks therefore probably never receives the description from this path.

The simplest fix follows the existing pattern. I add one more onTextChange call for mDescView, using SCAN_TYPE_DESC, its index from indexOfChild and its scan text, placed right after the IMEI call. I still need to check that the listener's onTextChange handles SCAN_TYPE_DESC. If mDescView is not attached to the layout, indexOfChild returns -1, so I'll confirm it is always added. A test should confirm the listener gets the description's type, index, text and fromScan flag along with the other fields.